The MetadataExtensions interface, which extension providers implement to load and write Kotlin metadata extension data, declares every proto parameter with short, unclear type names such as cb1.a_2.d_2.b_2 or cb1.a_2.h0_2. No one can tell which protobuf message a method receives without tracing those types. Meanwhile the rest of the metadata code is moving to the kotlinx-metadata ProtoBuf classes. The interface should declare its parameters in terms of those same readable ProtoBuf message and builder types, so providers can be written against a clear, consistent API.

Today every load and write method on MetadataExtensions takes its proto through a type drawn from the cb1.a_2 family. The load methods get what look like builder types, nested as something like .b_2 or .d_2, alongside a KotlinType and a SerializationContext, and return a node or null. The write methods get a message type and a MetadataSink. The doc comments carry the real contract: a load method returns null when the provider does not handle the type, findSingleExtension rejects more than one non-null result, and write methods push their extension data through the sink. None of that depends on the proto types' names, but nothing in those names tells a provider author what message they are handling.

The need comes from the surrounding migration. The reader side is switching to kotlinx.metadata.internal.metadata.ProtoBuf. The metadata file reader now imports it aliased as MetadataProtos, iterates class_List, and takes readMetadata().first. The io2 reader imports ProtoBuf, ExtensionRegistryLite aliased as ExtensionRegistry, and BuiltInsProtoBuf aliased as MetadataExtensions. If this interface kept the cb1 types, every caller would have to bridge two proto type systems, and providers would stay tied to the unclear ones. So I import ProtoBuf here and restate each signature in its terms. Load methods take the matching ProtoBuf.X.Builder, write methods take the plain ProtoBuf.X message, and the node types and return types stay as they are.

I could add a typealias per old name instead. That would be a smaller edit, but it would keep the meaningless names in front of implementers, which is the actual complaint. Wrapper types would add a conversion layer for no gain. Naming ProtoBuf directly is the plainest option and matches how the other files now refer to it.

The pairing needs care. For most methods the intent is obvious: Class, Constructor, Function, Property, TypeAlias, Type, TypeParameter and ValueParameter each have their own message. A few pairings are less obvious. loadEnumEntryExtension and writeEnumEntry end up with PackageFragment, writeAnnotation with Package, writeTypeParameterList with Type, and loadTypeParameterList with Package.Builder. I still need to check these against the call sites and the existing providers to confirm they are the messages those paths actually pass. The node parameters, such as LocalNode for writeProperty and ModuleNode for writeConstructor, stay unchanged. The builder-versus-message split must hold throughout, because a provider mutating a builder during load behaves differently from one reading a finished message during write.

Beyond this file, every implementation of MetadataExtensions, probably loaded through ServiceLoader since that import remains, has to change its overrides to the new parameter types or it will not compile. Every call site that passes protos into these methods also needs to hand over ProtoBuf instances. Any registry handling near findSingleExtension probably needs a look too, now that ExtensionRegistryLite is the registry type on the io2 side.

A test should pin down the contract that survives the change. It should register a provider and check that a load method returning null means "not handled", that two non-null results are rejected by findSingleExtension, and that a write call puts its data into the sink. It should also round-trip a class, function and property through load and write using real ProtoBuf builders and messages, so that a wrong builder or message type shows up as a failure rather than as silently missing extension data.